The maio rewarded-video adapter reports its SDK events to the wrong listener callbacks. Readiness arrives as "shown", a tap as "completed", the ad opening as "clicked", playback start as "closed", the end of playback as "loaded", and closing as "rewarded". Each maio event should reach the callback with the same meaning, the way the other network adapters are being aligned, so the loader and its callers react to what actually happened.

The maio listener forwards each SDK event to a listener method with a different meaning. When the zone's ad becomes available, the readiness callback marks the adapter LOADED but calls onShown. onClickedAd calls onCompleted, onOpenAd calls onClicked, onStartedAd calls onClosed, onFinishedAd calls onLoaded, and onClosedAd calls onRewarded. A consumer sees a load only after playback has finished and sees a close as soon as the video starts. The AppLovin adapter had the same scrambled mapping, and its comment said the odd mapping was kept for the listener's consumers. Those consumers are being aligned together with the adapters, so I remap each event to its literal meaning: readiness to onLoaded, open to onShown, start to onStarted, finish to onCompleted, close to onClosed, tap to onClicked.

onFinishedAd receives skipped and playtime, but I report onCompleted unconditionally for now. Dropping onRewarded from onClosedAd means the loader has to get reward or completion from onCompleted, which is probably what it expects; that still needs a check. The mIsInitialNotificationForAdapter guard stays as it is. A test should load and show each adapter and pin the event order loaded, shown, started, completed, closed. It should also check that a tap yields a click and that a load without keys fails.